Every menu-style screen starts its background music by passing a bare 0 as the track number. If the menu track ever moves to a different slot in the track list, each screen would have to be found and edited separately. The track used for menu music should be configurable in one place and shared by all screens.

Today FourSlotMenuScreen calls GameView2.musicPlayer.play(0, -1) in three places. The first is the setup path, where toggled is seeded from isEnabled(). The second is showNotify(). The third is the branch that turns music back on, which calls setEnabled(true) and then play. Many other screens repeat the same literal 0, including TitleScene, StageScreen, ResultScreen, StartMenu, SevenSlotMenuScreen, AboutScreen and LevelScreen. Nothing ties those zeros together or says they mean "the menu track".

I'll add a shared index on a small TrackConfig holder, menuIndex, and have every call site read it. I'll keep the -1 loop argument and the isEnabled() guards unchanged. I'd rather not add a playMenu() helper on the player, because the call sites need to change only in the track number. Pulling out just the index keeps each edit to one argument. Every screen has to change together, or one stray 0 will play the wrong track once the index differs. A test should check that every screen's show and showNotify paths request TrackConfig.menuIndex, and that the toggle-on branch requests it too.